The root views of several dialog and screen layouts, including the recycler dialog, are being changed from FrameLayout (or ConstraintLayout) to LinearLayout. The binding classes still declare and cast their root view as the old type, so binding these layouts fails. The bindings need to match the new root type.

RecyclerDialogBinding keeps its root in the public field mboundView0, typed as FrameLayout. The constructor fills it with a hard cast of bindings[0] to FrameLayout. Once the layout's root becomes a LinearLayout, that cast throws ClassCastException as soon as the binding is built. LinearLayout is not a subclass of FrameLayout, so leaving the cast alone is not an option. I am changing the field type, the cast and the import to LinearLayout. The other views stay as they are: the RecyclerView at bindings[2], the TextView at bindings[3] and the iv_close id mapping. The setTag(null) call, setRootTag and invalidateAll also stay.

I am applying the same fix to the sibling bindings whose roots are changing: RateStar, HistoryTab, LaterOk, ReallyDialog, MainBottomNav, FriendRequest and DialogRating2. MainBottomNav still casts bindings[1] to FrameLayout, so its FrameLayout import has to stay. Because mboundView0 is public, any code that reads it as a FrameLayout, or uses FrameLayout-only layout params on it, needs to be checked. A test should inflate each layout and bind it, confirming no cast failure and that the root is a LinearLayout.